The free-text field for the medical-insurance "other" type has its visibility decided in several places while a multi-select confirmation is processed. It should simply appear when "other" (value 99) is among the selections and be hidden otherwise, after every confirmation, so the form never shows a stale state.

Right now, inside the loop over the selection list, every item that reaches the value check calls setMedicalInsuranceOther: true when its value is 99, otherwise the current hasOther. The empty-selection branch then calls it again with false. The number of calls depends on how many items get that far, so visibility is set several times per confirmation. It works only by accident: once hasOther becomes true the later calls keep it true. The logic is spread over three places. If a path skips every item, no call happens at all, and the field then relies on the empty branch alone.

I'll keep the loop only for computing hasOther and set the binding once, right after the loop, from that final value. An empty selection never sets hasOther, so the single call already hides the field, and the explicit false in the clearing branch becomes redundant. The other clearing there (the description, medicalInsuranceOtherName, both text views) stays. A test should check three things: "other" alone or mixed with other types, in any order, shows the field; deselecting "other" while keeping other types hides it; and an empty selection hides it and clears the texts.